When a fancy font style is selected, typing into number or phone fields inserts styled glyphs instead of plain digits, which those fields cannot use. Such fields should always receive plain characters. Separately, the keyboard's clipboard icon should paste the clipboard text when tapped.

Right now the key handler commits the resolver's styled glyph whenever `value` is non-empty. It falls back to `code.toString()` only when the resolver has no mapping. The glyph is chosen from the selected font without checking what kind of field is focused. So with a script font active, typing "15" into a TYPE_CLASS_NUMBER or TYPE_CLASS_PHONE field commits styled digits. I'll also require `inputClass == InputType.TYPE_CLASS_TEXT` before committing the glyph, so every non-text class falls through to the plain character. This is a whitelist of text rather than a blacklist of number, phone and datetime classes, so any future non-text class is covered too. I still need to confirm that `inputClass` holds the masked class bits and not the full input type with its flags.

The paste listener is currently attached to `gifIcon`. It should sit on `clipboardIcon`, which probably means the layout and view-binding names change with it. Tests should check that number and phone sessions typing "15" with a styled font give exactly "15". They should also check that tapping the clipboard icon pastes the clip.